In the media controller's channel list, the fragment builds its channel query itself: it asks the adapter for the selection, arguments and sort order, then creates its own CursorLoader on the channels URI. The adapter should own that query from start to finish, so the loader and the adapter cannot drift apart.

Today, when the loader callbacks in MediaControllerChannelsFragment are asked for the channels loader, they call channelsAdapter.buildQuery with the playlist id and the category's type and title. From the returned QueryBuilder they read the selection, selection arguments and sort order, and pass them to a new CursorLoader on IptvUris.get().channelsUri(). The fragment therefore has to know how the adapter's query is put together, and it has to import QueryBuilder. The playlist branch just above this, which loads "_id", "title" and "channels_count" for playlist_id, is a separate query and I leave it as it is.

I want the adapter to hand back a finished Loader from the playlist id, the whole category and the same two null arguments. Any other caller of buildQuery then needs a look, and the adapter's new loader has to use the same URI, selection, arguments and sort order as the loader built here now. A test should check that the loader's query for a given category matches the current one exactly. Once the call is gone, the QueryBuilder import is no longer used and goes too.